The delivery tests for single-cabinet, batch and camera delivery each carry their own copies of the same helpers. These include polling until a condition holds while the app's clock advances, reading a text view's text, and opening screens. The duplication should go away so the tests share one implementation and stay consistent.

Each delivery test class extends AppTestBase. Each one keeps its own controllers list, an @After that pauses them, and an @Before that clears OcrService.service. They also import BooleanSupplier, fail and TextView for private helpers, probably a wait loop and a text reader. I'm moving the delivery-specific parts into a shared DeliveryTestBase in cab_warehouse. The two generic pieces belong in AppTestBase itself, because they aren't about delivery. One is waitWithTime, which takes a description and a BooleanSupplier. The other is text(activity, id).

The app polls on a clock, so a plain busy-wait never makes progress. The wait has to let Robolectric time pass with idleFor(250) and also really sleep 20 ms, since some work runs on real threads. It fails with "timed out waiting for …" after a 20-second nanoTime deadline. The condition is checked before the first idle, so a condition that already holds returns at once. The test classes then drop their copies and the imports that go with them. The existing tests should pass unchanged.